When a channel's admit criterion calls for a free channel but busy-channel lockout is switched off, the transmit gate still lets the radio key up while the channel is busy. Transmit should be blocked with the "busy" error so that it does not talk over traffic.

At present TransmitGate raises the "busy" issue only when channel.busyChannelLockout is set and context.state.channelBusy is true. The channel's admitCriteria is ignored entirely. A DMR channel with busyChannelLockout false and admitCriteria CHANNEL_FREE therefore passes the gate even on a busy channel. That contradicts what the admit criterion promises. I plan to move the decision into a channel method, requiresClearChannelForTransmit(), which returns true when either lockout is on or the admit criterion is CHANNEL_FREE. I prefer this to adding an OR of admitCriteria inline in the gate, because one place then states when a clear channel is required. Other callers can probably reuse it, though I still need to check whether any exist. Other admit criteria, such as color-code-based ones, should keep their current behaviour, and the helper has to cover them explicitly.

The test builds a CONNECTED state with channelBusy true. It copies dmrChannel() with lockout off and CHANNEL_FREE, and runs TransmitGate.validate with pttHeld true and an empty ValidationResult. It asserts that the only issue field is "busy". Checking the exact list also guards against unrelated issues slipping in for this otherwise valid channel.